The timeline adapter is very hard to read and maintain. Nearly every helper it calls goes through short, meaningless names: image loading, thumbnail paths, show/hide toggles, navigation, string trimming, lazy setup, RxJava subscribe/add/clear and layout inflation. A field on the like presenter also has an awkward name. Nobody can tell what a line does without tracing each call. I want the adapter to use clear, descriptive names throughout, matching the cleanup in neighbouring classes. Behaviour must not change: the same layouts, navigation targets, visibility rules, image grid layout and disposal timing.

Right now the adapter does its work through calls like d.f.e.s.l0.e.g1, e1, f0, g0, i1, w0 and y0, h.a.a.a.d_2.D/B with .g(...), o.r.i_2.j for trimming, d.b.a.a.a.L for inflation, and bare l.c.x.Disposable with .a(...), .c(...) and .d(). Types such as o.Lazy, o.k.EmptyList, o.o.IntRange, o.k.IntIterator and o.n.c.Lambda are equally opaque. The logic itself is fine. The problem is that a reader cannot tell that g1 loads an image into a view, that f0 turns a path into a thumbnail path, or that D finds a NavController. The neighbouring presenter, notification adapter and like click listener are getting the same treatment, so this file has to move in step with them.

My plan is a one-for-one rename with no change in logic. Shared app helpers go under ChatUtils: loadImage, thumbnail, setVisible, toTimestamp and showUserInfoDialog. Inflation goes to StringHelper.inflate. Anything that already has a standard library equivalent uses that: Navigation.findNavController and navigate, StringsKt.trim, LazyKt.lazy, CollectionsKt.listOf, kotlin's EmptyList, IntRange, IntIterator, Lambda and Function0, and RxJava's Disposable with subscribe, add and clear. I could have built a thin local wrapper inside the adapter instead. That would leave the other call sites unreadable and split the naming across the project, so the shared names are the better choice.

The main risk is semantics. The boolean passed to the visibility helper does not mean "visible". Image posts pass false when the content is non-empty. The image container gets list.isEmpty(). Image slots are set to false before an image is loaded into them. So the argument behaves like "hide", and I must keep every argument exactly as it is rather than "fix" them to match the new name. The image grid also has to stay intact: rows are (size + 2) / 3, and all nine slots are walked. A slot past the list end becomes invisible (4) if its row is in use, and goes through the helper with true otherwise. Its drawable is then cleared. Posts created less than 10000 ms ago use the original path instead of the thumbnail. The presenter's disposables must still be cleared before presenter.post is replaced and again on window detach. The getLike subscription must still be added to that same container.

Beyond this file, likeDidGet becomes likeLoaded. The like presenter class needs the field renamed, and so do LoadLikeSuccess and LoadLikeError, which probably set it. The Listener interface is now referenced as TimelineAdapter.Listener elsewhere, so its location needs a look. ChatUtils and StringHelper have to expose every method used here with the right signatures. ImageViewsProvider's superclass now takes a type parameter, which should be checked against the Lambda declaration the project compiles against. The "eDidGet" text inside the null-check message is only a diagnostic string, so I can leave it.

Navigation needs particular care. The explore header's notification action, the comments action with args.toBundle(), and the image action with a "path" bundle must keep their action ids. The image navigation must still swallow IllegalArgumentException. The user info dialog branch must still log ShowWarningMessageComment.

Tests should confirm that behaviour is unchanged. A bind with 0, 3, 4, 5 and 7 images should give the expected container visibility and per-slot visibility. Rebinding a smaller post should clear drawables left over from a larger one. Trimmed text should reach the content view. Bind and detach should each clear the disposables. When the current user owns the post, the like button is unhighlighted and likeLoaded is set without calling the gateway. Clicking the header and the image should navigate to the same destinations as before.